In the entries screen, the field holding the entry view model is named `accountViewModel`, even though it holds an `EntryViewModel`. The same screen also has an `accountListViewModel` that holds an `AccountViewModel`, so the misleading name makes it easy to mix the two up. It is also hard to tell which object serves the entry list, the totals and the entry inserts. The field should be named for what it holds, so the code is easier to read and change. Nothing the user sees should change: the totals, the filtered lists and adding entries must all work as before.

In this fragment, a private field of type `EntryViewModel` is called `accountViewModel`. It is set from `ViewModelProviders.of(this).get(EntryViewModel.class)` next to `accountListViewModel`, which holds an `AccountViewModel`. The field does most of the fragment's work. It feeds the all-time credit, debit and balance observers when the view is set up. It gives access to `repository` and its `dao` for the background `InsertEntryTask` and for the cast to `AccountsEntryDaoImpl` in the all-time branch of the refresh logic. It also supplies `observeEntriesInRange`, `observeCreditInRange`, `observeDebitInRange` and `observeBalanceInRange` for the two date-range branches.

The problem is only the name. A reader who sees `accountViewModel.observeTotalCredit(...)` will reasonably expect it to live on `AccountViewModel`. The real account view model sits one line away under a different name, which makes the confusion worse. Nothing is broken at runtime, but the next person to add a query could easily put it on the wrong class or call the wrong object.

I will rename the field to `entryViewModel` and update every use of it. The other option is to rename or merge the view model classes to fit the field name, which would ripple through other files and change meaning, not just wording. Renaming the field keeps the fix inside this file. I notice that `categoryViewModel` holds a `BudgetViewModel` and `modeViewModel` holds a `CategoryViewModel`, which reads just as oddly. I am keeping this pass to the one field, so the change stays a mechanical rename that is easy to review. Those two probably deserve the same treatment separately.

Since the field is private, nothing outside the fragment can refer to it. The uses to update are the field declaration, the assignment, the three all-time observers in setup, and the repository access in the insert path. The rest are the dao cast and the three `shown(...)` total observers in the all-time refresh branch, plus the four range observers in each of the two date-range branches. Before renaming, I want to check that no local variable or parameter named `entryViewModel` already exists anywhere it would shadow the field. I also want to check that the anonymous `Observer` classes don't capture anything by that name. Nothing should refer to the field by string or reflection, but a quick search is cheap.

Behaviour must stay exactly the same. The arguments passed to each call are untouched. The setup observers still use `getViewLifecycleOwner()`, while the refresh observers still use `this` or `getActivity()`, as they do now. The `searchPattern` captured at setup still goes to the all-time totals, as the existing comment describes. I am deliberately leaving the differing lifecycle owners and the odd day offsets alone, because they are outside this change.

The main check is that the project compiles with no leftover reference to the old name. After that, the screen should behave as before. Opening an account should show the same credit, debit and balance figures, and the tutorial hint should appear when the balance is null. Switching to a year or month selection should fill the list and the in-range totals. Adding an entry should still insert it and show the "DONE" toast. If fragment or UI tests exist, running them unchanged is the right test, because the rename should leave nothing for a new test to catch.